The master detail screen is hard to read and carries leftover noise: unused imports, a Gson instance that is created and never used, magic numbers for the share popup's size, a raw-type cast around the share request, empty boolean arrays passed to every parameter, and vague local names like `sss`, `info2` and `result1`. Please tidy this code so that it reads clearly and the compiler warnings go away. Behaviour must stay exactly as it is today: the cache, the share panel, the copy-link button and the share-data request must all work the same.

This is a readability pass, and the main risk is changing behaviour by accident, so I want each edit to be provably equivalent. Today the cache loader reads a string called `sss` from `MainDataBase.getMainData` and casts the result of `GsonUtil.jsonToBean` to `MasterDetailData`. The share button builds a `PopupWindow` with the literals -1 and -2, which a comment has to explain. The copy-link handler names its local `info2`. The `share()` method passes `new boolean[0]` to every `params.put`, wraps `OkGo.post(...).params(params)` in a raw `(PostRequest)` cast before calling `execute`, and creates a `Gson` that nothing reads before parsing `result1` with fastjson.

None of this is a bug. It is noise left over from code that was never cleaned up. The unused `Gson` and `PostRequest` imports exist only because of that dead instance and that cast. Once both are gone, the imports can go too. I do need one new import, `android.view.ViewGroup`, so the popup can say `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2. Those constants have exactly those values, so the popup's size does not change, and the comment that spelled out the numbers can shrink to the part that still says something: a new window is built on each tap.

Some removals depend on library signatures that I still need to check. Dropping the cast on `GsonUtil.jsonToBean` only compiles cleanly if that method is generic over the class it is passed. It probably is, but I'll confirm. For OkGo, `HttpParams.put(String, String, boolean...)` is probably varargs, so leaving the array off is the same as passing an empty one. I need to check that `muid1` still resolves to the same `put` overload and does not fall into a different one, given its type. Likewise, `params(...)` on the request should return the concrete request type through generics, which makes the raw cast redundant. If it does not in this OkGo version, I'll keep a typed call rather than reintroduce the raw cast.

I'm renaming rather than restructuring. `sss` becomes `json`, `info2` becomes `info`, and `result1` becomes `result`, and each is used only within its own small scope. I'll check that `info` does not shadow a field that this anonymous listener relies on. I'm leaving alone the fastjson-then-bean parsing in `onSuccess`, the `System.out.println(body)`, and the rule that only a result of 1 updates `share_imageBean` and `path` while any other result leaves `path` untouched. Changing any of those would be a behaviour change, not a cleanup. The same goes for the guard that opens the share panel only when `bean` and `bean.getInfo()` are non-null, and for the cache's try block, which renders nothing when parsing fails.

The edge cases are the existing ones, kept intact. An empty cached string still skips parsing. A null parsed bean still renders nothing. A non-1 share result still leaves `path` as it was. The copy-link handler still dereferences `bean.getInfo()` without a null check, as it did before, so I'm not changing it here. Nothing outside this class should need edits, since no public signatures change.

For verification, compiling without warnings is the first check. Beyond that, a test should pin three things. The share request must send `uid`, `token`, `act` = "1" and `muid` exactly as before. A response whose result is 1 must set `path` from the data, while other results must leave it unchanged. The share popup must still be created with width MATCH_PARENT and height WRAP_CONTENT. A quick run that loads a cached master detail would also confirm that the cache path still renders.